The reply row in the comments thread shows the wrong state. Its like and dislike counts and highlights do not reflect the reply's real reaction data. The reply button's visibility has nothing to do with where the reply sits in the thread. The delete option in the menu is not tied to whether the reply belongs to the signed-in user. Fading and selection also depend on list positions instead of comment identity. The reply cell should take the data a reply actually has (author image, poster, parent and own comment ids, like and dislike counts and states, login and ownership) and show each value in the right place.

Today repliesCell takes a mix of parameters whose names don't match what it renders. It has authorSubtitle, isOwn, isEditable, isBookmarked, replyCount, selectedIndex, commentIndex, menuId and isPending, and it forwards them to CommentsCellTopBar and CommentsCellBottomBar in ways that cross the wires. The top bar receives commentIndex as numberOfComment, menuId as nameColor, isPending as isAuthorOfComment and isLiked as isReplyComment. So a reply's ownership in the menu follows its pending state, and the bottom bar receives isOwn in the slot the existing comment says is separate. The comments in the function already admit the two bars can disagree on ownership.

The root cause is that the cell was never reshaped around what a reply actually is. A reply has an id, a parent comment id, a poster id, a profile image, like and dislike counts, liked and disliked flags, and an ownership flag. It does not have a bookmark or a reply count. The cell also needs to know whether the viewer is logged in, and whether the reply is the last in its thread so the reply button can sit at the bottom. I'll rename and retype the parameters to match that. In their place I'll use authorProfileImage, isOwnReply, isLastItem, dislikeCount, isDisliked, parentCommentId, commentId, posterId and isLoggedIn. Then I'll pass each one straight through.

For the top bar I'll use named arguments that say what they mean: commentId, posterId, isLoggedIn and isOwnComment. The old names numberOfComment, nameColor, isAuthorOfComment and isReplyComment need checking against CommentsCellTopBar's actual signature. They probably don't line up with it now. The bottom bar is called positionally, so I'll keep the order and put commentId, likeCount, dislikeCount, isLiked, isDisliked, the literal true, accentColor, isLastItem, onOpenReplyInput, onUserAction and isSelected in it. I'll verify each slot against the bar's declaration, because a positional Boolean mix-up compiles silently. Switching that call to named arguments would be sturdier, but I'll first confirm the parameter names in the bar. I'll also replace the misleading comments with ones that describe the intended behaviour: delete appears only on the user's own reply, and the reply button appears on the last reply, in the accent color while the reply is selected.

The fade logic keeps its shape but keys on identity. It stays unfaded when selectedId is null or 0, or equals commentId, or is in commentReplies, or equals parentCommentId; anything else fades to 0.3. The remember keys move to commentId and parentCommentId so the alpha recomputes when they change. isSelected stays an exact match, now with commentId. One edge case is that 0 is treated as "nothing selected", so a real comment id of 0 would never fade others. That is unchanged, but worth keeping in mind. commentReplies is still a List<*>, so contains(selectedId) only works if it holds Ints, and I'll check that.

Every caller of repliesCell has to be updated to the new parameter list. They need to supply the parent id, poster id, login state and last-item flag, and a search across the project is needed to find them. The readExpanded state and the text expansion wiring stay as they are.

Tests should pin down four things. A reply is faded only when an unrelated id is selected, and stays unfaded when its parent or one of commentReplies is selected. Selection highlights only on an exact commentId match. The top bar offers delete only when isOwnReply is true. The bottom bar shows the reply button only when isLastItem is true, and reflects isLiked and isDisliked along with their counts.